The game UI tests that need a still floor are flaky. Enemies move at random, and one that passes close to the player changes the floor rows without any hit, so a test compares two frames and reports that the floor moved with nothing pressed. Only the hurt flash is recognised today. Separately, every test waits for a HUD showing full health, but a test only cares about the starting health when it checks the start screen. The others should not fail or stall because an enemy hit the player early. The tests should be reliable despite the random enemies.

Right now GameScreen.start always calls waitForHud(100, 0), so it returns only once the HUD reads full health and zero score. That suits StartTest, which checks exactly that starting state. MoveTest, TurnTest and ShootTest don't care about health, and an early hit would keep them waiting. I'll give start a health parameter, with -1 meaning any, and pass it through to waitForHud. StartTest passes 100 and the other three pass -1. I still need to check that waitForHud really treats -1 as "any" and doesn't try to match it literally.

stillFloor waits until the HUD rows are unchanged and the floor holds for 200 ms. Besides the HUD check, its only guard against enemies is flashed, which checks whether the last pixel of the floor rows is the 0x0080FF hurt flash. An enemy that walks into the floor rows without hitting passes that guard, and the assert then fails with "the floor changed with nothing pressed". I could add a check for each kind of sprite colour, but a broader rule is simpler. The floor is never pure black and never has more blue than red. The enemy sprites and the flash break one of those rules. So I'll scan every pixel of the row set: if any pixel is black, or has a blue byte greater than its red byte, an enemy shows and the wait restarts. The flash still trips the blue test, so it stays covered. The rule depends on the floor palette, so I should confirm in the renderer that no floor shade, including dark distant ones, is black or bluish. Otherwise stillFloor would loop until it gives up.

For tests, MoveTest and TurnTest exercise stillFloor directly. They should pass repeatedly, with enemies wandering nearby, and never report a phantom floor change.